Call sites cast views to MxClientView before handing them to the page manager or after fetching the current tab. These casts are noise, obscure what types are actually involved, and hide type mismatches. The wanted outcome is that the redundant casts go away and behaviour stays unchanged.

In AccountActivity, both branches build a client view: a UserInfoClientView when logged in, a LoginClientView otherwise. Each then casts it to MxClientView before calling getPageManager().replaceCurrentTab. DownloadActivity does the same when reading getCurrentTab() to call canGoBack and reload. The casts suggest the page manager's signatures are typed more loosely than the values passed in and out. The companion work drops the cast and the MxClientView import in DownloadActivity, which means getCurrentTab() is expected to hand back something that already exposes canGoBack and reload. So I'll drop the casts here too and pass loggedInView and loginView straight in.

I still need to check what loggedInView and loginView are declared as. If a field's static type is not assignable to what replaceCurrentTab accepts, removing the cast breaks the build. In that case the fix belongs in the field type, not in bringing the cast back. Nothing should change at runtime. The bindClick wiring and the ids 32773, 32774, 32775, 32772 and 32770 stay as they are. A compile check plus a smoke test of both the login and logged-in paths, each swapping in the right tab, should cover it.